The Compose screens in this app pass layout modifiers around under a type called `g54`. It is used for the memory/square composer sheet, the shell navigation, the discover sheets and more. The name says nothing about what the type is, so a reader has to trace call chains to learn that these values are UI modifiers. The type should have a descriptive name everywhere it appears in signatures, locals and casts. Runtime behaviour, test tags and composition must stay exactly as they are. This is purely about making the UI code readable and safe to maintain.

`MemoryComposerContent` uses the modifier type `g54` in several places. Its variant 1 constructor takes a `g54 modifier` parameter. The composable body builds a chain of `g54` locals: `scrollModifier`, `paddedModifier`, `sheetModifier`, `columnModifier`, `fieldModifier`, `rowModifier`, `clipped`, `errorModifier`, `errorRowModifier` and `submitModifier`. The default branch of `e` casts `this.fourth` to `g54` before handing it to `StoryDetailComponents.StoryDetailScreen`. Every one of these values comes from a modifier builder: `ComposeUiScreens.applyOnClickModifier`, `PaddingModifiers.e`, `SizeModifiers.L0`, `AuthScreen.J` for test tags, `AppHelpers.z`, or `IntentUtil.x`. So the type is plainly the UI modifier value, but its name gives no hint of that.

The need is readability. The name `g54` is unclear and carries no meaning. The same type shows up across many composables, for example `ShellComposables.MainContent`, `ChatsShell` and `BottomNavigation`, and `DiscoverScreensKt.ShowcaseSection`, `CollectionGroupSheet` and `CollectionDetailSheet`. Anyone reading those signatures has to guess which parameter is the modifier. I want to rename the type itself to `ModifierValue` and update every reference. That is better than the alternatives the code itself suggests. Java has no type alias, so renaming only the parameters and locals (they are already called `modifier`, `scrollModifier` and so on) would leave the type opaque in every signature. A comment on each use would drift out of date.

This is one part of a wider naming sweep. The neighbouring files also give descriptive names to other opaque types: `h9` becomes `GlassStyle`, `h80` becomes `HorizontalAlignmentValue`, and `fw7` becomes `DpPaddingModifiers`. In this file, only the `g54` references need to change. The others, such as `s51`, `jq4`, `kz2` and `vm2`, stay as they are for now.

One spot needs care. The constructor's comment says its field order must match the casts in the default branch of `e`. The sixth constructor argument is stored in `fourth` and later cast back for `StoryDetailScreen`. The parameter type and the cast have to be renamed together. If only one changed, the code would not compile, or the cast would point at a type that no longer exists. The fix is a straight rename at both places, with no change to field order. Imports must follow too. Other files import `unnamed.g54` explicitly and need that import switched to the new name. This file probably refers to the type through an import as well, or through same-package access, so I still need to check how it resolves. Classes outside the composables may also mention `g54`, including the type's own declaration and any Kotlin-style `Function` bridges. A project-wide search should catch all of them.

Nothing in the logic changes. The skip test `composerImpl.S(intValue & 1, skipping)` stays the same. So do the spacing values (16.0f padding, 12.0f and 8.0f arrangements), the 0.14f alpha on `errorColor`, and the `|` chains that run every `g` call. The test tags `chat_square_share_sheet`, `chat_memory_create_sheet`, `chat_memory_composer_error` and `chat_memory_composer_submit` are also untouched. Since only a name changes, the compiled behaviour should be identical.

For verification, the whole project must compile with no remaining references to the old name. Existing UI tests that find the composer sheet by its tags should pass unchanged, in both square mode and memory mode. A test should also confirm that the variant 1 path still forwards the same modifier object to `StoryDetailScreen` through the `fourth` field. That pins the constructor field order against the cast.